product.cell's ProductListContent (variant 0) needs to call a card composable in this file. That card does not exist yet, so the call has nothing to resolve against. The card should show the standard product cell with wishlist, restock and basket actions, and put the caller's own content below it.

Right now this file ends with ProductCellDetails, and nothing here offers a card taking a theme, state, options, trailing content and three callbacks. ProductListContent's variant 0 calls exactly that shape, so it stays unresolved. I'm working the signature out from the caller. That makes the parameter order (theme before state, content before the callbacks) a best guess, and I should check it against the call site.

The nearby cells suggest reusing productcell2's ProductCell, the same one the grid and row wrappers use. I'll stack it in a Column with content() under it. Unlike the row variant, I pass the restock callback straight through, because this caller supplies one and the row variant swaps in a no-op. A plain Modifier is enough because the caller passes none. A test should confirm that each callback reaches the inner cell and that content renders below the cell.